The TCPA consent screen needs to follow the reorganized TCPA copy model. Registration copy now lives under `tcpaCopyContent.registration`, with new field names: `contactHeaderTitle`, `contactBody`, `callOrTextHeaderTitle`, `callOrTextTerms` and `callOrTextConsent`. The screen still reads the old `content.registration` fields (header, description, question, disclaimer). The error lookup on submit responses is also now called on the message list itself. The screen should compile against these APIs and show the correct header, body, call-or-text question, consent options and terms text. It should also keep surfacing submit errors in its dialog, so users see the right legal wording and the right failures.

Today `TcpaScreen` and `TcpaCopyText` read all registration copy from `copy.content.registration`. The header comes from `header`, the body text from `description`, the call-or-text label from `question`, the consent options from `callOrTextConsent`, and the markup terms from `disclaimer`. The copy model now groups this under `tcpaCopyContent.registration` and renames the fields. The old paths probably no longer resolve.

The fix is a field-by-field remap. `header` becomes `contactHeaderTitle`, `description` becomes `contactBody`, `question` becomes `callOrTextHeaderTitle`, and `disclaimer` becomes `callOrTextTerms`. `callOrTextConsent` keeps its name under the new parent. I want to confirm `callOrTextTerms` still carries the link markup that `tcpaMarkupText` expects, because `onLinkClickAction` routes those links to `navigateToUrl`. The card content elsewhere still reads `tcpaCopy.content.text.checkboxLabel`, so `content` itself may not be going away entirely. I'll touch only the registration reads here and not assume anything about the rest of `TcpaCopy`.

The two `LaunchedEffect` blocks react to `emailConsentSubmitResponse` and `tcpaConsentSubmitResponse`. They call `findErrorMessage(it.messages)`, which now needs to be `it.messages.findErrorMessage()` to match its current form as an extension. The existing `app.privacy.findErrorMessage` import should still work for the extension. The behaviour has to stay identical. A null response skips the block entirely. A non-null result sets `isErrorDialogVisible` and `error` from `responseMessage.message`. A response with no error message follows the other path without opening the dialog. The `dialogs.showErrorDialog` import is unused, so I'm dropping it. Separately, `TcpaCard` now calls `TcpaCardContent(...)()` through its operator `invoke` instead of `ClipButtonContent2`, and `TcpaCardContent` is no longer a `ColumnScope` lambda type. That doesn't affect this screen, but the module should build with both changes in place.

For tests, a UI test should feed a `TcpaCopy` with distinct strings for each new field. It should assert that the header, body, question label and terms text each show their own value, which catches a swapped mapping such as body and header. A second test should give a submit response whose messages include an error and check that the dialog appears with that message. A third should give a response without one and check that no dialog appears, for both the email and TCPA responses.